The view binding classes find their child views through a helper with an unclear name, a_2.c, imported from package oh. Some other bindings use a different unclear helper, k_2.g from package w. Nobody reading DialogEmployerContentAutocompleteBinding can tell what the lookup does without chasing that class. I want every binding to use the standard AndroidX view-binding child lookup, so the code reads clearly and all modules depend on one shared utility. Behaviour should not change.

Right now bind() in DialogEmployerContentAutocompleteBinding sets id in turn to autoCompleteList, autoCompleteText, autocompleteInputLayout and clearBtn. For each one it calls a_2.c(rootView, id), casts the result to ListView, LoseFocusUponBackAutocompleteText, FrameLayout or ImageView, and breaks out of the missingId block on null. The helper's name says nothing about what it does, and sibling bindings in the ui library do the same job through k_2.g. So there are two helpers with unclear names for one idea. I will swap in ViewBindings.findChildViewById from androidx.viewbinding at each call site and replace the import. I could rename a_2 in place instead, but that leaves two local copies of a utility the library already provides.

The control flow stays the same: the ordered checks, the null checks, and the first missing id being the one recorded. The explicit casts stay too. The comment about autoCompleteText still matters: if the layout declares a plain AutoCompleteTextView, the cast throws ClassCastException. Swapping the lookup neither fixes nor hides that. The same swap has to go into the other bindings that use a_2.c or k_2.g, including the ones that assign the generic result without a cast. The module probably needs the viewbinding dependency declared; that needs checking. Tests should pin two things. Inflating the layout must bind all four views. Removing a child must still reach the missingId path and report that view's id.